The contact-info model we show in the studio uses its own field names: `address1`, `customMessageBlock`, and bare weekday names for hours. These don't match the cached location data or the gym API, so every mapper has to translate between them. We want one consistent vocabulary for contact and Fitmetrix data across the API, the cache and the domain model, so mappings are straightforward and easy to check.

Right now `CachedWapLocationInfo.toStudio` builds a `WapContactInfo` by passing `address` into `address1` and `comments` into `customMessageBlock`. It copies `monday` through `sunday` from the cache into same-named fields. `toWebsite` builds `FitmetrixInfo.FmxEnabled` with `fitmetrixButtonLabel` and `fitmetrixUrlTemplate` arguments. The gym API mapping uses `address`, `comments` and `businessHourMonday`…`businessHourSunday` on `GymIds`, and constructs `FmxEnabled(label, urlTemplate)` positionally. So I'm renaming the domain fields to `address`, `comments` and `businessHour*`, and the Fitmetrix fields to `buttonLabel` and `urlTemplate`. With that, both mappers read one-to-one. The cached entity exposes `monday` etc., so that side needs the same rename. I'd rather rename the model than keep translation shims, because shims hide mistakes like swapping two weekdays.

Other things to update: every reader of the old `WapContactInfo` properties, the cached entity's column names (which probably needs a migration), and any UI using `fitmetrixButtonLabel` by name. The Fitmetrix enable condition stays the same: both the label and the template must be non-empty. A test should map a cached entity with a distinct value for each day and check that every field lands in the matching property. It should also check that an empty label or template gives `FmxDisabled`.